Several methods across the codebase assign a value to a local variable only to return it on the next line. A static analysis rule flags this. The redundant temporaries should go so the code reads directly, the warnings clear, and behaviour stays exactly the same.

In InputNodeTelemetryUtils, two methods follow the assign-then-return pattern. In the connection-attributes branch, the value for the "class" key is stored in dbclass and then returned. In the subdirectory/filter method, the result of String.format("%s:%s", ...) is stored in singleStringRepresentation and then returned. Neither local is used anywhere else. Returning the expressions directly gives the same values in the same order of evaluation, so the null check on connectionAttributes, the containsKey guard and the sorted, underscore-joined filter string all behave as before. The explaining comment above the format call stays useful as it is.

I could leave the temporaries in for debugging or naming, but the method context already says what is returned. The same cleanup applies elsewhere, for example QuerySessionService, SecureResponseFilter, IntegratedServerContext, OperationAbortedException and VersioningService. Existing tests should keep passing unchanged. At most, one check that the format output such as "IncludeSubdirectories:A_B" is unchanged.